Log messages across the app say "deleteGroceryListItem" where they mean plain "delete". Examples are "SyncTrace: updateRecipe local deleteGroceryListItem" and "Unable to deleteGroceryListItem temp photo file." This misleads anyone reading sync traces or warnings about recipes, settings or temp files. The wording should read naturally again.

The word "deleteGroceryListItem" turns up inside many string literals that have nothing to do with grocery lists. In this class, the updateRecipe sync trace uses it before calling deleteRecipePermanently. So does the warning logged when tempImage.delete() returns false. The same wording is in SettingsDBAdapter, FeedService, Photo, ImageDownloader and the SyncAdapter trace messages. It probably came from a project-wide rename that also rewrote text inside strings. Only the logged text is wrong; the calls and control flow around it are fine.

I'll replace the word with "delete" only inside these log strings. I'll leave any real method named deleteGroceryListItem alone, so a blind reverse rename is out. Other files still need a search for the same wording in strings. A test is probably not worth adding. Compiling and grepping for the leftover word inside log messages is the check that matters.